The battery service has several faults. On devices that report charge on a scale other than 100, the level shown and the icon picked are wrong, and the icon lookup can run past its table. Icon set 17 loads no icon table, so it shows whatever an earlier set left behind, or nothing on a fresh start. A battery update that carries no status wipes the stored "charging" flag. The battery receiver is also left registered after the service stops. The notification should always show a correct percentage and a real icon, and the service should clean up after itself.

Right now process reads EXTRA_LEVEL straight into level, and the notification code indexes icn[level] directly. The comment there says the table holds exactly 101 entries, so level has to lie in 0..100. That only holds if the extra is already a percentage. The broadcast really reports the level out of EXTRA_SCALE. On a device with a scale of 1000, a reading of 570 goes past the end of the table and shows as 570 in the text.

My fix is to turn the value into a percentage where it is read: multiply by 100 and divide by EXTRA_SCALE, with the scale defaulting to 100. That keeps every later user of level unchanged, including the text rows, the icon index and the stored value, rather than patching each one. Integer division rounds down, so 570/1000 becomes 57. If a scale of 0 ever arrives, the division throws inside the same try that already guards against a null intent. That catch probably keeps the earlier values, but I should check what it catches. I also update the comment beside icn[level] so it says process does the scaling.

Icon set 17 has an empty case in the switch in load. It sets oldicon to false and loads no table. As the existing comment admits, icn and chargeicon then keep whatever an earlier load left, or all zeros in a new instance, which means resource id 0. The default branch already falls back to iconinit2, so the simplest consistent fix is to have 17 call iconinit2 as well. I will rewrite the comment to say so, instead of inventing a separate table.

The charging flag has a quieter bug. load resets isCharge to 0 so that only a CHARGING status sets it again. getStatusString then writes isCharge back to preferences. But a status that matches no case, such as 0 from an intent with no status extra, leaves isCharge at that reset 0. The stored "isCharge" is overwritten even though nothing was learned. I am adding a default branch that reads "isCharge" back from settings before the editor writes. FULL and UNKNOWN still leave it at 0 on purpose, so only unmatched statuses are affected. The comments in load and on getStatusString need to describe this. This has to be a default branch. If I simply stopped resetting isCharge in load, a change from CHARGING to DISCHARGING or FULL would keep a stale 1.

The service also cancels its notifications when it unloads but never unregisters mBatInfoReceiver. I am adding unregisterReceiver there, after the try that cancels the notifications. unregisterReceiver throws if the receiver is not registered, so I need to confirm where mBatInfoReceiver is registered and that registration always happens before this teardown runs.

For tests, icon set 17 at 57 percent while discharging should show the tb57 drawable from the default table. A start at 80 followed by an intent with level 570 and EXTRA_SCALE 1000 should show "Level: 57%" with the tb57 icon. A test for the flag would start while charging, send an intent with no status, and check that the stored "isCharge" is still set. Another test should check that the receiver is gone after the service is destroyed.